The lifecycle hooks on the lazy-load fragment base class have meaningless numbered names (onResume2, onDestroy5). These names do not say when the hooks run, so subclass authors have to read the base class to find out. The hooks should get names that say they run after resume and after destroy, with behaviour unchanged.

In LazyLoadFragment, onResume sets visible to true and then calls an empty public hook named onResume2. onDestroy removes the network listener, if there is one, and then calls an empty hook named onDestroy5. The numeric suffixes are unclear. The doc comments already say these hooks run at the end of each callback. I will rename them to afterResume and afterDestroy so the names match those comments. I am renaming instead of adding new methods beside the old ones, because keeping both would let overrides split between two names, and one of them could silently stop being called.

The call order stays the same: visible is set first, and the listener is removed before the hook runs. Every override has to be renamed too. CreativeFragment has final overrides of both hooks, and HomeFragment overrides the resume hook. Each of them will call super under the new name. I still need to check other subclasses for any leftover old names. Their @Override annotations will make the compiler flag any I miss. A test should check that a subclass's afterResume runs after visible becomes true, and that afterDestroy runs after the listener is removed.